The notification screens and services build their API request parameters with a project-specific map type, ParamMap, from the shared utility package. We want these callers to use the standard Java map instead, so they no longer depend on that custom class.

In NotificationNeedPayActivity, requestParams is a raw ParamMap. It is created once as a field and reused for every page request, and onCreate clears it before filling it. The same pattern appears in NotificationFragment, while NotificationService builds a new local ParamMap for each request; both also import ParamMap only to build request parameters. I am switching these to java.util.HashMap. It covers everything these callers appear to do with the map: put, clear, and passing it on. This also lets the ParamMap import go from each file.

I keep the field raw, matching how it is declared today, so any code that reads it behaves as before. What still needs a look is whether any API client method is declared to take ParamMap specifically. Any such method has to accept a Map or HashMap, or these calls will not compile. A test should check that paging still sends the expected parameters after the map is cleared and refilled.